The sync manager's public sync methods, and the helper behind them, are written against opaque single-letter reactive types and methods (rx.j, rx.k, rx.b.f, j.a_2, .a(...), .b(...)). Nobody can tell at a glance that these are one-shot results, what the subscriber callback does, or that a step is a map. Neighbouring loaders and repositories are moving to the readable RxJava Single API. This class should use the same named types so its contract is clear and it fits with its callers. Sync behaviour, task order and emitted values must stay exactly as they are.

Today toObservable wraps the ordered task list with rx.j.a(new CleanupTaskOnSubscribe(tasks)). syncEssentials and syncAll build their lists group by group and hand them to it. syncDefinitions builds an anonymous rx.j.a_2 whose call clears every definition sync timestamp and then calls observer.a(0). syncAll chains .b with an rx.b.f that takes a Number and returns a Number. Read in context, these are a single-value create, a success callback and a map. The names just don't say so, and that is the whole problem: the code works but cannot be read.

I'm switching to the named equivalents: rx.Single<Number> as the return type, Single.create, Single.OnSubscribe with SingleSubscriber, onSuccess(0), and map with rx.functions.Func1. I could add local aliases or comments over the opaque names. That would leave this class at odds with the neighbouring classes that now use Single directly, and mixing the two styles invites casts at every boundary. Renaming in place keeps the semantics identical. Each method still emits exactly one value, and the task lists are built in the same order.

Several other things need to move with this. The interface these methods override declares the return types, so its signatures have to become Single<Number> as well. CleanupTaskOnSubscribe has to be a Single.OnSubscribe for Single.create to accept it; I still need to check that. Every caller that subscribes to syncEssentials, syncDefinitions or syncAll probably needs a look too. A test should check three things. syncDefinitions clears the definition timestamps and delivers 0 through onSuccess exactly once. syncEssentials and syncAll still pass their tasks in the documented group order, including the coach-only additions. The mapping step in syncAll returns the same value it did before.